The Toothpick factory classes, RawAppData__Factory among them, fill createInstance with explicit casts on every getInstance result, and getTargetScope casts a Scope to toothpick.Scope. These casts are redundant noise that obscures the wiring and may draw redundant-cast warnings. The factories should read cleanly and behave exactly as before.

Right now RawAppData__Factory.createInstance gets the target scope, then fetches Context, AssetManager, File and Gson through targetScope.getInstance, casting each result to the type it already asks for, and passes them to the RawAppData constructor. getTargetScope returns the incoming scope cast to toothpick.Scope, though the parameter already has type Scope. Probably getInstance is generic over the requested class, so each cast only restates what the compiler knows. Dropping the casts and returning scope directly keeps behaviour the same and removes clutter.

I'm not changing the scope logic or the parameter order, only the casts, and I'll do the same across the sibling factories (Prefs, FeedbackRepository, the interactors, QuotesRepository, QuizRepository). If some getInstance call turns out to be non-generic, compilation fails at once, so the build is the main check. Beyond that, a test should confirm that createInstance still builds RawAppData from the four instances in the given scope and that getTargetScope returns the same scope object.